The SDK user class has no way to reach a jingle's cloud data, so the jingle screens have nothing to show. The app needs to read a jingle's properties in one call: its do-not-disturb plan switch, the plan list, its battery level and whether it is charging. It also needs to switch the plan on or off, fetch the device's newest record (or learn that there is none), and list all of its records for a given day ("yyyy-MM-dd"), newest first. Without these, the jingle main page and its daily history page cannot load, and the plan switch cannot be turned on.

The user class already has a group of cloud calls built on UserRequestManager: each fills a RequestParams and posts it to a ServerUrl endpoint with either an IStringResultCallback or a small lambda over ResponseData and errorCode. There is nothing yet for a jingle, so I'll add four methods at the end of the part-H block and follow the same style. Other files also need to change. The ServerUrl constants probably have to be added or checked. DeviceJingleMsg needs fields for deviceID, msgType and devLocalTime, because JingleMsgDbUtils reads and writes them. The stub cloud routes need to answer these endpoints.

For the property read, I'll send the sn plus a JSON array of the keys 827, 828, 154 and 156 to API_GET_IOT_PROPERTY. The raw result string goes back to the caller, who can pull out battery, charging and plan data as needed. Mapping it onto a typed bean here would tie the SDK to one device's data points. The plan switch writes 828 as 1 or 0. API_SET_IOT_PROPERTY takes the sn through String.format, so the sn goes in the URL and only the property goes in the body. That call can pass the IStringResultCallback straight through, because the caller only needs success or failure.

The two record calls return typed data through IBaseModelCallback. For the newest record, the edge case is a device with no records. In that case getResultObject may be null, and I'll pass null to onSuccess rather than treat it as an error, since the main page should show an empty tip, not a failure toast. The day list comes from parsing the result with a TypeToken for a list of DeviceJingleMsg. The view model turns an empty list into null for "no records". It also falls back to JingleMsgDbUtils in onFailed. So onFailed must fire with the errorCode and the server message whenever the code is not SUCCESS, and the method must not return early without calling back.

The test should log in and register a jingle whose plan list holds one plan. It then adds two records for today. On the main page it should see "85%" battery, the newest record's time in the tip, and the charge warning visible. Clicking the schedule switch should set property 828 to 1 on the stub. Opening the history page should then list both records with the empty view gone. A second case with an empty plan list should check that the switch asks for a plan first rather than writing 828.